After JavaBuilder evaluates a debugger expression through compileExpression, the global current project is left null. The next path lookup or expression evaluation then finds no class path and fails. Evaluation should leave the builder's own project as the current one, so that repeated evaluations and later builds still see the configured paths. Static state kept by attribution should also be reset between builds.

Today the constructor creates proj but never installs it as Proj.cur. The path setters delegate to Proj.cur, so I set Proj.cur to proj right in the constructor. compileExpression swaps in a fresh Proj that copies classPath and encoding from proj. It runs jc.compileExpression, then sets Proj.cur to null, and its comment says make will set it again. That holds only when a make comes next. A second expression, or a path setter called in between, finds null. I could build a fresh project again wherever null is found, but restoring proj after the call is simpler and keeps one owner of the paths. I'll update the comment to say Proj.cur is restored to proj. If jc.compileExpression throws, Proj.cur still is not restored. A finally would cover that; it is worth a look.

The frontend now keeps more state in Attr, since ClassDef calls Attr.addInterfaceMethods. So the static reset list next to ClassDef and TopLevel needs Attr.clearStatics. A test should evaluate two expressions in a row and then set a path, checking that no null is hit and that each class path resolves.